Message boxes throughout the code are called with raw numeric style codes, such as 2049, 2056, 1025 and 8208. Nobody can tell which buttons or icon a dialog will show without looking up the bit values. Each call should state its button set and icon by name, with every dialog looking and behaving exactly as it does now.

In VtdDbHealthChart, the three VtdMessageBox calls pass 2049 as the style. These are the host-version warning, the unknown-host warning and the generic no-host message. Elsewhere, 2056, 1025, 1032 and 8208 appear in the same role. These are bit combinations of a button choice and an icon choice. The Vtd class already has named constants for them, such as MBOK, MBCONTINUE, MBABORT, INFORMATIONICON, EXCLAMATIONICON and ERRORICON. Going by the other call sites, 2049 corresponds to MBOK OR'd with INFORMATIONICON. I still need to confirm in Vtd that the constant values really add up to that, so the behaviour stays the same.

I'll replace each literal with the OR of the matching button and icon constants rather than adding one combined constant per literal. That keeps the two parts readable and matches how the other files are being updated. The other arguments stay as they are, including the modal flag, the "don't warn again" keys DontWarnDbHealthHostVersion and DontWarnDbNoLoc, and getLabel() as the title. A useful check is that each expression evaluates to its old literal, since any mismatch would silently change the buttons or icon.